The setDescriptor override in FacialView, and in the other custom views that extend BaseCustomRlView, should accept the base marker type the framework now passes around instead of ViewDescriptor. Until they do, those views no longer line up with their base class.

Right now FacialView imports ViewDescriptor and overrides setDescriptor(ViewDescriptor). It skips a null argument, so the current descriptor stays in place, and otherwise casts the argument to FacePanel. FootView and DSectionView have the same override and cast to FootDescriptor and SectionDescriptor2. The parameter type in BaseCustomRlView's setDescriptor is probably moving to BaseMarker in a file I am not touching here. That is why every @Override has to follow, or it won't compile.

I keep each view's body as it is. FacialView still ignores null and FootView still assigns it, so only the import and the parameter type change. The narrowing cast now starts from BaseMarker, so I should confirm that FacePanel actually extends or implements BaseMarker. Other BaseCustomRlView subclasses probably need the same edit. A test should check that a FacePanel set and read back stays the same, and that passing null leaves the earlier descriptor in place.